The vendor screen's default branch currently renders only a read-only summary of the vendor instead of the actual editable vendor form. It should show the full form, driven by the form's state, so that users can view and edit vendor details there.

In the default branch of ContentLambda2, the code casts obj5 to VendorRecord and passes it to VendorFormKt.summary, along with the formatter from formatterState3 and a modifier padded to 16.0f vertically. Under the shouldExecute check, that composes only the summary view. Whatever supplies obj5 for this branch now probably provides a VendorFormState, not a VendorRecord. If so, the old cast would fail at runtime and the screen would lack the editable form. The fix is to cast obj5 to VendorFormState and call VendorFormKt.VendorForm with the same formatter, modifier, composer and the same trailing arguments 6 and 0.

I keep the padding, the skipToGroupEnd fallback and the argument layout unchanged, so only the cast and the called composable differ. I still need to check that VendorForm's parameter order matches summary's, and that the caller passes a VendorFormState here. A test should pin down that this branch renders the form with the provided state and formatter.